The memory-cleaning widgets keep the used-memory amount (total minus available) in variables called `free` and `savedRemainMemory`. A comment in the boost widget even has to warn that the name says the opposite of what the value holds. This misleads anyone reading the progress-bar or "MB cleaned" logic and invites bugs. The names should say that the value is used memory. The widgets must keep working exactly as they do now: same bar fraction, same cleaned amount, same toast or dialog. Values already saved in `cleanup_widget_pref` must still be read correctly after an upgrade.

In `BoostCleanTask`, `doInBackground` runs `MemoryUtils.cleanMemory` and then sets `free` to `total` minus `getAvailableMemory`. It formats that value into `usedText`. `onPostExecute` divides it by `total` to get `targetProgress` and writes it under the `RemainMemorySize` key. `onPreExecute` reads that key back into `savedRemainMemory` as the baseline. `BoostProgressRunnable` then shifts both values right by 20 and subtracts them to get the cleaned amount. So every one of these values is used memory, and only the names are wrong. `ClearTask`, `ClearProgressRunnable` and `MemoryBoostWidget.onAttachedToWindow` repeat the same pattern.

I'm renaming `free` to `usedMemory` and `savedRemainMemory` to `savedUsedMemory`. I'm not changing the stored value to hold the truly free amount, because that would flip what the bar shows and break the subtraction in the runnables. I'm also leaving the `RemainMemorySize` preference key alone even though its name is just as misleading. Renaming it would drop the baseline already on users' devices. The next clear would then read 0 as `savedUsedMemory`, and 0 minus the current used amount is never positive. The user would get the "nothing cleaned" message on that first clear.

The fields are package-level and other classes read them directly. The two progress runnables read `task.free` and `task.savedRemainMemory`, and `ClearProgressRunnable` also uses the saved value for `sweepAngle`. All of these have to change together. I'll update the local in `MemoryBoostWidget` and its "despite its name" comment. I'll drop the "free holds the used amount" note in `ClearTask`. While I'm in the runnables I'll rename the constructor parameter `tak` to `task`. Anything else in the project that touches these fields still needs a search. The existing risk of dividing by `total` when it is zero stays as it is; this is a rename only.

A test should confirm that behaviour does not change. For fixed total and available figures, `targetProgress` should equal used divided by total. The long stored under `RemainMemorySize` should equal the used amount. The cleaned figure should equal the old used amount minus the new one, both shifted right by 20, with the "nothing cleaned" path taken when that is zero or below.